The fragment that handles real-time traffic events reaches the map activity's main-thread handler through repeated explicit casts of mMapActivity to CTBMapBaseActivity. This happens when it reschedules the two-minute refresh, shows the traffic alert panel and dismisses it. The casts add noise and make these short handler calls harder to read. They also hide that the field is probably already usable as that type. I want these calls to read cleanly with no change in behaviour: the same message codes, the same timing and the same payloads.

Right now the fragment talks to mainThreadHandler in three places, and each goes through a cast of mMapActivity to CTBMapBaseActivity. The update path checks for a pending message 295, removes it if one is queued, and then posts a new 295 delayed by 2 * 60 * 1000 ms. showAlertTrafficPanel obtains a message from the handler, puts the EventPoint in obj and the distance in a Bundle, sets what to 289 and sends it. It does this only when the point is non-null and navigation is not guiding. dismissAlertTrafficPanel sends an empty 290.

No other file changes alongside this. So mMapActivity as declared, probably in CTBMapBaseActivityFragment, must already expose mainThreadHandler, and the cast adds nothing. I'll confirm the declared type in the base fragment before dropping it. If the field were typed more loosely, I would have to tighten it there, and that is out of scope. Dropping the cast removes no spot where a ClassCastException could appear at runtime. The compiler already checked the access through the cast.

This is a pure readability change. I'm not pulling the handler into a local or a helper method. The three call sites are short, and keeping their shape makes any difference easy to spot. The message codes, the 295 dedup-then-reschedule logic, the guiding check and the bundle contents all stay exactly as they are. No test needs new assertions. Existing behaviour worth keeping pinned: only one 295 is queued after repeated updates, a 289 carries the event point and distance, and a 290 is sent on dismiss.